On the recycler-view refresh screen, pull-to-refresh appends three more rows to the list instead of reloading it, so a list of three grows to six. A refresh should show a fresh list of the same rows, while load-more should still add rows. The refresh and load-more spinners also need to finish properly.

Right now onRefresh in RecyclerViewRefreshActivity sets page to 1 and calls messageCenter. As the existing comment says, messageCenter neither reads page nor clears models, so each refresh adds its three rows on top of whatever is already in the list. The load-more listener increments page and calls messageCenter, and that path appending rows is the intended behaviour. Neither listener tells the layout it is done, so the refresh or load-more state is probably never ended. I could make messageCenter page-aware and clear models itself when page is 1, but that is a bigger change to the loader. The simpler fix is to clear models in onRefresh before reloading and leave messageCenter untouched. I also call finishRefresh and finishLoadMore on the layout passed into each listener, and I update the comment to match.

The existing test expects six items after autoRefresh, which only holds because of the bug. I rename it and change it to expect three items after a refresh. The load-more part, which checks on a separate activity instance, still asserts that rows are added. I should double-check that the adapter is notified after models is cleared so the count it reports is correct.